On the listing screen, the toolbar's navigation button keeps its default background when the toolbar changes appearance. It should use the background that goes with the current toolbar state, so the button's ripple or highlight matches the app bar color and icon in each state.

The method that restyles the toolbar sets the app bar's background color, its elevation and the toolbar's navigationIcon. The navigation button itself, though, is an ImageButton that Toolbar creates internally, and nothing in the current code touches its background. A background resource id, bgId, is apparently already available in that method but is never applied to anything. So the ripple or highlight stays whatever the default was, which can clash with the recolored app bar. Toolbar has no public setter for the navigation button's background. I loop over the toolbar's children instead, picking the ImageButton whose drawable is the icon I just set, and call setBackgroundResource(bgId) on it.

Matching on the drawable being the same instance avoids touching other ImageButtons, such as action buttons. This assumes Toolbar hands the drawable through without wrapping or mutating it; that still needs checking on the support Toolbar in use. If icon is null, the navigation button is probably removed, so nothing matches, which is fine. A test should check the navigation button's background after each state change and check that other toolbar buttons keep their own backgrounds.